On the money record screen, tapping a record should open a bottom sheet titled "选择操作" with one entry, "点击复制订单号", that copies the order number. The screen's click listeners and sheet setup call the adapter and sheet builder through short one-letter names instead of their real method names. This makes the screen hard to read and risks tap and sheet callbacks never firing. The calls should use the libraries' actual names so this flow works reliably.

The activity registers an OnItemClickListener on its adapter and passes a listener to QMUIBottomSheet.BottomListSheetBuilder, but both override a method called `a` rather than the interfaces' real callbacks. The builder is set up with `d(true)`, `a("选择操作")`, `a(true)`, then `b("点击复制订单号")` to add the item and `a().show()` to build. If the interfaces declare `onItemClick` and `onClick`, the overrides that exist now are probably never called, so a tap would not open the sheet or copy anything. I am moving to the real names: `onItemClick`, `setNeedRightMark`, `setTitle`, `onClick`, `addItem` and `build`. Sibling screens are getting the same renames.

Renaming in place keeps the behaviour as it is now. The dialog dismisses first, and because the sheet has a single entry, position 0 is the only one that copies. The remaining `b(true)` and the `a(...)` that registers the sheet listener stay unchanged for now. The boolean `a(true)` maps onto a `setTitle(boolean)` call, which looks odd for a title setter, so I still need to check that the builder has such an overload. A test should check that tapping a record shows the titled sheet with one item, and that choosing it dismisses the dialog and copies the record's order number.